Icons for application actions and shortcut items come out wrong. The launcher-style lookup is keyed on the wrong field, so an app often gets a fallback or a mismatched icon. Each item should show the icon of the app or image it actually points to.

For ACTION_APPLICATION, the provider takes `source.getValue()` as the name to look up in the index bitmaps. It uses the same value for the `AppListUtils.loadIconFor` fallback. In `createDrawable(ShortcutItem, ...)`, `source.getName()` is treated as the image name and used as a package name for the fallback app icon. The accessors these items offer no longer line up with those roles. The package or component string for an application action is in `getName()`, and the shortcut item's image name is in `getLabel()`. Titles are probably now read elsewhere through the source's text and hint, as the group entry does. So the fix is to point each lookup at the accessor that holds the package.

I am keeping the lookup order as it is. The indexed bitmap from `getHelper().bitmapForName` comes first. `loadIconFor` is used when that returns null or the index isn't ready. I am not adding a second fallback to the old field, because that would quietly hide mismatches. The `pkg != null` guard still covers items with no image. The other action types keep their themed icon path. Any other callers that assumed the old accessor meanings probably need a look too. A test should check that an application action whose name is a known package draws that app's icon. It should also check that a shortcut item with a null image name gets no app-icon lookup.